OpinionCoverScreen no longer compiles against the current shared feed and UI components. The article-mapping helper, the block grid and the error screen now expose different parameter names, and the mapping helper is now an extension on the article list. The screen should build again and behave exactly as before: the same layout, the same click handling and the same offline reload.

Right now the screen calls toFeedArticlesOpinionCover as a free function with articles, numColumns, authorImageUrl, config, articleIds and articleAction. It passes BlockGrid articles, numColumns, a bare positional false and ratio. It gives ErrorScreen errorMessage and onReload. The shared components have probably been reworked. Mapping now hangs off the article list and takes columns, author, imageUrl, adapterConfig, reelsMap and onAction. BlockGrid takes children, columns, textModeEnabled and heightRatio. ErrorScreen takes messageRes and onRetry. I still need to check those signatures in the other modules before relying on them. I'll rewrite the call sites to match and keep every value the same. That means numColumns, state.author, state.imageUrl, state.adapterConfig, an empty map, the filtering lambda that forwards only ClickHubOpinionCover, the 0.66 fallback ratio and the Refresh action on retry.

I'd rather update the callers than add shims or overloads with the old names, since that would leave two APIs to maintain. Named arguments throughout also remove the risk in the positional false. Naming it textModeEnabled states the intent, and the value stays false. articleIds becoming reelsMap is the one rename whose meaning I should confirm still takes an empty map here. A test or screenshot check should confirm the grid still renders with the same column count and height ratio. It should also confirm that only ClickHubOpinionCover clicks reach the caller and that retry on the offline screen dispatches OpinionCoverAction.Refresh.